In the order list, a failed load-more request skips that page. The next scroll asks for the page after it, so orders go missing. A failed request also leaves the pull-to-refresh spinner running. After an error, retrying should fetch the same page, and the refresh indicator should stop.

When the list isn't on its last page, the load-more path increments pageNum before calling requestPage. The comment there claims a failed page is requested again by reload, but onError never undoes the increment. So after a failure the next load-more asks for pageNum + 1 and the failed page is lost. onError also never calls finishRefresh on mSmartRefreshLayout, so a failed pull-to-refresh probably leaves the spinner spinning.

I'll step pageNum back in onError, but only in the branch where the adapter already has items. That branch is where a load-more failed and finishLoading runs. Moving the increment to the success callback would spread page state across two places, so I'll keep the increment where it is and roll it back on error. The empty-adapter and null-adapter paths leave pageNum alone. Whether that is right for the first request needs a look at how pageNum starts. finishRefresh goes before the null-adapter early return, so the indicator stops even before the first success. I'll update the comment too. A test should fail a load-more, then check that the next request uses the same page number and that refresh has finished.